The taxi tracking screen's arrive-at-pickup listener goes by the opaque name TaxiTrackingActivity$21. That name says nothing about its role, and TaskDialogListener's retry path and its doc comment refer to it. The class should carry a descriptive name, and every caller and comment should follow it, so the dialog wiring reads clearly.

TaskDialogListener.onRetry ignores type, casts target to TaxiTrackingActivity$21 and calls its static runOnError, which re-sends the arrive-at-pickup request. The class comment says the same thing in terms of that name. The listener class itself is being renamed to TaxiTrackingArriveListener, so this file has to follow or it will not compile. I am changing only the cast, the static call and the Javadoc. The type-0 OK path that expects TaxiTrackingActivity$15$1 stays as it is, and so does the TaxiTrackingActivity path for other types.

DismissListDialogListener's default branch also casts to this listener for runOnResultZero, so it needs the same update. Any place that builds the listener and passes it as a dialog target probably needs checking as well. Behaviour must not change. A test should confirm that onRetry on a TaskDialogListener whose target is the arrive listener still triggers the arrive-at-pickup retry, whatever the type value.